TextEditSettings still relies on several small helper utilities for its hashCode and toString: MathUtil, Hashing and HashHelper. These utilities have unclear names, and the surrounding widget-background code is dropping similar indirections. The class should compute its hash and build its text directly, with no behaviour change: equal settings must still hash alike, and the printed form must stay "Settings(...)" ending in enableAttributes and a closing parenthesis.

Right now hashCode seeds from singleFontMode times 31. It then folds in multipleEdit through MathUtil.hashCombine, and folds in fontStyles and selected through nested Hashing.combine calls. The result goes to AppHelpers.computeHash along with name. toString appends every field to a builder but hands the last one, enableAttributes, and the ")" to HashHelper.appendAndToString. Each of these helpers hides a single step of the usual data-class pattern, which is add the element's hash, then multiply by 31, or append and finish. Each one also pulls in an import the class otherwise has no need for.

I'll write the steps out in place. For the hash, add Boolean.hashCode(multipleEdit) and then multiply by 31. Do the same with fontStyles.hashCode() and selected.hashCode(). AppHelpers.computeHash keeps its role for name, so that call stays. The nullable fields (font, color, size, sizeRange, style) already add 0 when absent, and I leave them alone. fontStyles and selected are dereferenced directly, which probably matches how the helpers treated them, but that is worth a check. For toString, append enableAttributes and ")" myself and return builder.toString(). Then the three imports can go, and the doc comment should stop crediting HashHelper.

A test should check that two equal settings give the same hashCode and that a change to multipleEdit, fontStyles or selected usually changes it. It should also check that toString starts with "Settings(" and ends with ", enableAttributes=" followed by the value and ")".